This listener file imports `StringResources`, `ItemAdapter` and `ItemClickListener` from package paths that no longer resolve, so it fails to compile. Point these at the real string-resource class and the BaseQuickAdapter adapter and listener types, keeping the local names so the class body stays as it is.

Today `ListenerAdapter` imports `app.resources.StringResources`, `adapter.ItemAdapter` and `listener.ItemClickListener`. These packages don't line up with where the classes live now. The string resources sit in `app.res4`, and the item adapter and click listener are the BaseQuickAdapter library's `BaseQuickAdapter` and `OnItemClickListener`. I could rename every use inside the class, but an import alias (`as ItemAdapter`, `as ItemClickListener`) leaves the class declaration and the callback signatures alone, and it matches how the sibling listener classes are being fixed.

`OnChildClickListener` stays on `listener`. I still need to check whether it resolves, since one sibling has its `ClickCallback` moved to `app.observer`. The override signatures also need a look to confirm they match the library's `onItemClick(adapter, view, position)`. The other listener files are part of the same sweep. A clean compile is the real test. Beyond that, a click test should confirm that `onItemClick` still dispatches through the alias.